The fragments' data binding setup passes raw integer variable ids (250, 37, 3) for the state, click handler and adapter. These numbers are opaque and break silently whenever the generated binding ids shift. Fragments should bind by the generated, named variable ids instead.

Right now getDataBindingConfig in OfferHistoryFragment builds a DataBindingConfig with the layout, the literal 250 for mState, then adds 37 for a new HistoryClick and 3 for the OfferHistoryAdapter. The comment admits these are raw binding variable ids. Those integers are assigned by the data binding compiler, and they depend on the full set of variable names in the module. Adding or renaming a variable in any layout can renumber them, and then the fragment binds the wrong object to the wrong variable with no compile error. The fix is to import the module's BR class and use BR.vm, BR.click and BR.adapter. This assumes the layout declares variables with exactly those names, which probably holds, but it still needs a check.

I am not adding hand-kept constants, because they would drift in the same way. The literals 250 and 37 appear in many other fragments (Faq, LLQuickPay, CertInfo, CoAimTask, login and others), so each needs the BR import and the BR.vm and BR.click substitution. The adapter-per-call behaviour stays as it is. A test should inflate each fragment and check that the state, the click handler and the adapter land on the intended layout variables.